Converting a day-of-year to a Persian month and day gives wrong results: the last day of each month comes out as day 0 of the next month. Stepping back from the first of a month always lands on day 30, though the first six months have 31 days. Dates should be correct.

The day-of-year conversion treats `index` as zero-based: it divides by 30 or 31 for the month and takes the remainder as the day. The index is probably one-based, since day 1 is the first of the year. So an index of 31 produces month 2, day 0 instead of month 1, day 31. The same thing happens in the second half of the year after subtracting 186. The fix is to shift to zero-based before dividing, then add 1 back to the day. This keeps the existing branch structure, so I don't need a table lookup.

The yesterday logic has a separate problem. When it crosses a month boundary, it decrements `month` and hard-codes day 30, which is wrong for months 1 to 6. It should use 31 when the new month is 6 or less, and 30 otherwise. Going back from the first of the year is probably handled in another branch, so Esfand's 29 or 30 days should not reach this path. That still needs a look.

Tests should pin down these cases:
- Index 31 gives 1/31 and index 32 gives 2/1.
- Index 186 gives 6/31 and index 187 gives 7/1.
- Yesterday of 2/1 is 1/31, of 7/1 is 6/31, and of 8/1 is 7/30.